Screens built on the shared base activity and lazy fragment reach their view model and view binding under mixed names. Many use `viewModel` and `binding` while also using `mDataBinding`, so one class often mixes both naming styles. This is confusing to read and ties subclasses to accessor names the base classes should not need to offer. Every screen should reach these objects through the base classes' `mViewModel` and `mDataBinding` properties, one name each. Behaviour must not change: the same observers, click handlers, alarm scheduling and ad flows should run exactly as before.

In the alarm editor activity, the binding is already reached as `mDataBinding` but the view model is reached as `viewModel`. It calls `setAlarmClock`, `addAlarmClock` with a save callback, and `deleteAlarmClock`, writes `alarmClock.value` after each edit, and observes `alarmClock` in `initDataObserver`. Other screens follow the same mixed pattern, and `HomeFragment` goes further and uses a bare `binding` for its views. The base classes probably hold these objects under the m-prefixed names, with the shorter names as a second way to reach the same instances. I want one name for each so the subclasses read the same way and the extra accessors can be retired.

Changing the subclasses to the m-prefixed names is the least disruptive fix. One of those names, `mDataBinding`, is already the majority in the code. `mDataBinding` is used throughout, so aligning the view model with `mViewModel` matches what is there. Renaming the other way, so everything uses `viewModel` and `binding`, would touch far more lines and fight the base class's own naming. Leaving both names in place keeps the inconsistency and leaves no single name for the objects.

The renames must be purely mechanical. In `AddAlarmClockActivity`, every `alarmClock.value = bean` write should keep feeding the observer that rebuilds the repeat-day labels, in these places: the open toggle, the repeat-day toggle, and the three `onActivityResult` branches for request codes 1, 2 and 3. The save path must still schedule through `AlarmScheduler.schedule` only inside the `addAlarmClock` callback, using the saved bean. Deletion must still cancel before it deletes. None of that ordering should move.

Scope blocks need care. `FloatClockActivity` and `WidgetSettingActivity` wrap their observers in `with(viewModel)`, and inside those blocks calls such as `enabled.observe` and `bgIndex.observe` resolve against the receiver. Switching the receiver to `mViewModel` keeps that resolution, because it is the same object. In `HomeFragment`, the local `val binding = this.binding` becomes `this.mDataBinding`, and the rest of the method can keep using the local name unchanged. The ad container passed to `loadFeedAd` and the `loadAllAlarms` click handler move over the same way. The `FloatClockActivity` preview still dereferences `selectedStyle.value!!`, which relies on `selectStyle` having run in `initView`. That order stays as it is.

Every subclass of these base classes needs the same treatment. That includes `MoreFragment`, `HomeFragment`, `FloatClockActivity` and `WidgetSettingActivity`, and probably others I still need to look through. If the short accessors are removed from the base classes, any leftover use will fail to compile, which makes misses easy to find. If the base classes keep them for now, I should search the project for bare `viewModel` and `binding` receivers on these screens so none are left behind. I also need to check that no subclass declares its own `viewModel` or `binding` property that the rename could accidentally shadow or skip.

The main check is that the project builds with every screen using the m-prefixed names. Beyond that, a test on the alarm editor should confirm three things: saving schedules exactly once after the repository callback, deleting cancels before removal, and the repeat-day, ringtone and label results from `onActivityResult` still refresh the screen. For `MoreFragment`, the centre text should still appear in both the text view and the pie chart after `requestData` runs on resume.